Feature-split checks such as the PAYMENT_CPM_ENTRY flag in RequestMapper go through an unclear helper, `l_2.a`, imported from an androidx.appcompat.widget package. That hides what is actually read from the config. The check should read the flag directly from FeatureSplitConfig, consistently across the payment mappers.

Branch 3 of RequestMapper casts its input to FeatureSplitConfig and hands it, with RaldeLioConfigKey.PAYMENT_CPM_ENTRY, to `l_2.a` along with `false` and `6`. It is unclear what those two trailing arguments mean. Nothing about an appcompat widget class explains a feature lookup, so the call site says little about its own behaviour. The config already has `getSplitBoolean`, and the key's `invoke()` gives the split name. Calling those directly is clearer than keeping or renaming the helper. Once no caller uses the helper's import, it can go.

The `false` may have been a default value, while other mappers passed `true`. I still need to check what `getSplitBoolean` returns for a missing split, so each flag keeps its intended fallback. The same rewrite applies to the sibling mappers for CASH_OUT_FEATURE, HOMEPAGE_TUTORIAL_FEATURE and the others. Some of them cast to FeatureUser or ConfigProvider today, and those casts probably need to become FeatureSplitConfig. A test should feed a stub config and assert that branch 3 returns the split's value for the PAYMENT_CPM_ENTRY name.